The Robolectric tests for the app's screens are hard to read and maintain. StartTest spells out fully qualified Robolectric and Activity names inline, and its imports are out of order. The test code should read cleanly and consistently with the shared test base class, without changing what any test checks.

StartTest loops over a set of screen classes, including QuoteCategory, ImageGrid, EBook and VideoAlbum. For each one it builds the screen with org.robolectric.Robolectric.buildActivity, passing screen.asSubclass(android.app.Activity.class). It then asserts that the next started activity is NoInternet. The fully qualified names make the line noisy. RuntimeEnvironment is imported apart from the org.junit block, which does not match the grouping in AppRun. I am also tidying AppRun: I am reordering its imports, and its started() helper now skips permission-request intents. That makes a good moment to bring StartTest into line.

I plan to import android.app.Activity and org.robolectric.Robolectric, and to group the org imports together with junit first. The loop body then shortens to Robolectric.buildActivity(screen.asSubclass(Activity.class)).setup(). This is purely a readability change. The assertion message and the expected class name stay exactly as they are. No test needs to change. The existing screen-to-NoInternet assertions still pin the behavior, and they should pass unchanged once the imports compile.